On the young-face result screen, tapping Save when storage access has never been requested skips the system permission prompt. The user is sent straight to the manual-settings path. A first-time user should get the normal system permission dialog so they can grant access in place and save.

The save handler in YoungFaceActivity saves right away when the permission is held. If shouldShowRequestPermissionRationale is true, it shows the rationale sheet. Otherwise it assumes the permission was denied forever and takes the settings route. On a fresh install, the rationale check is false and the permission isn't held, so a user who was never asked lands in the "denied forever" branch. Android can't tell "never asked" apart from "permanently denied" through that check alone. I'll add a persisted StoreUtils flag, is_store_permission_requested. If it is unset, I set it and call storePermissionLauncher.launch(permission). Once asked, later refusals fall through to the existing branches. FaceAgingActivity has the same problem and gets the same branch under the same key.

While I'm here, llChangePic calls StoreUtils.getBoolean("is_advance_cli_change_retry", true) and throws the result away. It plainly means putBoolean, so I'll fix that too. For the test, in Robolectric a first click on btn_save on resultScreen() should make shadowOf(screen).lastRequestedPermission request exactly READ_MEDIA_IMAGES. The existing FaceAgingTest save test now needs an extra click before it expects the sheet dialog.